Payload-free view-model events (dismiss dialog, open room list, share room and similar) are declared as `SingleLiveEvent<Void>`, yet they fire with no value. Under Kotlin nullability this type is wrong and probably breaks compilation or observers. These signals should be typed so that firing with nothing is legal everywhere, without changing how they behave.

Across the view models, including SelfViewViewModel's checkForNewUserEvent, shareRoomEvent, startDelayEvent, openDetailScreenEvent and openRoomListEvent, events are `SingleLiveEvent<Void>` and are triggered with `call()`. Because Void has no instance, `call()` can only deliver null. Declaring the type argument as non-null `Void` therefore promises a value that never exists. Probably stricter nullability checks in the lifecycle types or in SingleLiveEvent now expose this mismatch. The honest type is `Void?`.

I could switch these events to Unit, which would also be idiomatic. That would change what `call()` emits and would touch every observer and helper, though. Keeping `Void?` is the smallest change that stays interoperable. I also need to widen public accessors such as WebViewDialogFragmentViewModel's getDismissDialogEvent, and check the fragments and activities whose observers are typed against `Void`. A test should confirm that `call()` reaches the observer exactly once, with a null value and no crash.